The personal center screen is out of step with the rest of the activities. It overrides the lifecycle hooks under older names, uses an HTTP client class with an unclear name, and hard-codes two server addresses inline. The user API address differs from the one used by the personal details screen. Moving or re-pointing a backend means hunting through every activity for literal URLs. I want this screen, along with its sibling activities, to use the common setup hooks, the readable HTTP client, and one shared source for its endpoint base addresses. It should build cleanly and talk to the same backends as everyone else.

Right now `PersonalCenterActivity` overrides `initViews()` and `initListeners()` and builds its requests with `c_2`. `requestPersonalCenter` posts to a literal user-API URL ending in `/User/PersonalCenter`. `requestRedPacketCount` posts to a literal address ending in `/redPackage/getRecommendRed.do`. The sibling activities disagree on all of this. `HomeActivity` overrides `a()` and `b()`, `PersonalDetailsActivity` uses `initViews()`, and the detail screen's user-API host is not the one the personal center uses. I'm aligning them all on `initView()` / `initListener()`. That means `BaseActivity`'s abstract hooks probably have to carry those names too, and that still needs a look, since a mismatch would break every subclass at compile time.

For the client I'm switching to `org.kymjs.kjframe.KJHttp`. The request method stays `c(...)` with the same arguments: the `RequestEncoder.encode` payload, `false`, and an `HttpCallback`. Its name is unclear, but changing the call shape is out of scope here. For URLs, `HomeActivity` already imports `ApiConstants`, so I'm routing both calls through it rather than adding a per-screen constant. The personal center call becomes `USER_API_BASE_URL + "PersonalCenter"` and the red packet call becomes `RED_PACKAGE_BASE_URL + "getRecommendRed.do"`. Putting the base addresses in one class is what makes the detail and center screens agree on a single user host.

The edge case I care about is concatenation. Each base constant has to end with its path segment and a trailing slash, so that "PersonalCenter" lands under `/User/` and "getRecommendRed.do" under `/redPackage/`. I'll check that the constants are defined that way, adding them if they are missing. Other activities, like `PosterActivity`, get the same `KJHttp` and hook renames.

A test should pin down that each request method builds exactly the expected full path from the shared base. It should also check that both screens resolve the user API to the same host, and that the renamed hooks are actually called by the base lifecycle.